Several Robolectric screen tests for the claw app carry their own copies of the same small helpers. The address-chooser test builds and posts a sample address itself, and three other tests each define an identical private helper to read a TextView's text. These copies should go, leaving each test with only its own scenario, so that changes to test setup happen once.

ClawAddressChooseActivityTest extends ClawScreenTest and has a private add(name) method. It fills in a WwAddress with a fixed phone and a Zhejiang/Hangzhou/Xihu location, sets the street to the name plus "路1号", and posts it through WwUserManager.requestAddAddress. Address-seeding logic like this probably lives in PrizesTestBase, which ClawOrderConfirmActivityTest already extends, so an addAddress(name) helper there likely covers it. I'll switch the chooser test to extend PrizesTestBase and call addAddress("甲") and addAddress("乙"). Then the WawaClient, WwUserManager and ClawScreenTest imports are unused, and I need to confirm the shared helper builds the address the same way.

The text(activity, id) helper is duplicated in ClawOrderConfirmActivityTest, ClawLiveActivityTest and ClawGameHistoryActivityTest. I'll lift it into ClawScreenTest as a protected static method and add the TextView import there. I'm putting it in the root base class rather than PrizesTestBase because the live and history tests extend ClawScreenTest directly. After deleting each private copy, the Activity and TextView imports that only the helper used should go too, though other uses in those files need a check. Behaviour stays the same. The existing assertions cover it: the chooser still expects an item count of 2 and returns the chosen address.